Several members of the base activity class have names that say something other than what they do, and subclass authors get them wrong. The hook that lists local broadcast actions is named as if it listed permissions. The content-view hook reads as "should the base set it?" when returning true means "I already set it". Some parameters are also unclear or misspelled: a click callback, a cancel-button flag, a selection-mode flag and an update-dialog flag. I want these to read as what they do, with all subclasses and call sites updated, and no change in behaviour.

The base activity has two hooks that subclasses override. One returns an array of strings. In onCreate, if that array is non-null, each entry becomes an action on a single IntentFilter, and a BasicBroadcastReceiver is registered with LocalBroadcastManager. onDestroy unregisters it and clears the field. The hook is called getRequiredPermissions and its local is reqPermissions, yet nothing here touches permissions. MainActivity returns "action_update_info", which is plainly a broadcast action. The other hook, shouldSetContentView, is checked as "if it returns false, call setContentView(layoutId)". So true means the subclass has already inflated the layout. That is the opposite of what the name suggests, and the code needs a comment to explain it.

I am renaming rather than changing semantics. I could invert the content-view boolean so the name reads naturally. But every override (MainActivity, LocationActivity, EditProfileActivity, LoginActivity, SignUpDetailsActivity, BasicTabActivity) would then have to flip its return value. Missing one would silently double-inflate or leave a blank screen. A name that already matches "true = I set it" keeps every return value valid. I also considered keeping the old names as deprecated delegates. All the overriders live in this project, though, and a bridge would let a subclass override the old name while the base calls the new one, which fails quietly. A clean rename makes the compiler flag every stale override.

The parameters get the same treatment. viewClicks and bindViewClick take a callback named vo, so it becomes action. showQMUIBottomSheetDialog has isTop, but it only feeds setAddCancelBtn, so the name should say that. showPictureSelectorDefault has the misspelled isSingleMuidu, which picks selection mode 1 or 2. startAppUpdateDefault has mustBindReceiver, but the flag only decides whether a custom version dialog listener is installed, so it should say that. The rename also reaches the comments that mention the old hook names in onCreate and onDestroy.

Parameter renames are not free in Kotlin. EditProfileActivity calls viewClicks with vo = as a named argument, so those calls break until they use the new name. I still need to check the other files for named arguments on isTop, isSingleMuidu or mustBindReceiver. Positional calls and default values are unaffected. Overrides that keep an old parameter name only draw a warning, but I will align them anyway. LoginActivity calls super.shouldSetContentView, and that call has to follow the rename.

Behaviour must be identical, so the edge cases stay as they are. A null array means no receiver is registered and nothing is unregistered. An empty array still registers a receiver that matches nothing. BasicTabActivity returns false, so the base still calls setContentView. LoginActivity returns the base default, true, after binding itself. The 1000 ms throttleFirst on clicks is untouched. While I am in the other activities, I can tidy a few single-letter or misleading locals and class names there (s and c in login, CommomHolder, ss, paramValue, retryListener) without changing logic.

The main check is a full build, which catches any override or named argument still using an old name. Beyond that, a test should pin down three things. A non-null broadcast-action array still registers a receiver for exactly those actions and unregisters it on destroy. A null array registers nothing. A subclass whose content-view hook returns true is not inflated a second time, while one that returns false is.